Request classes declare their success and error callbacks through two different holders, ApiResponse and NetResponse, so callers face inconsistent listener types across the networking layer. All request methods should take callbacks from one shared callback definition, so the API is uniform and easier to use.

Right now ConfigRequest's loadAdConfig and loadAdConfigForced take ApiResponse.ResponseListener<JSONObject> and ApiResponse.ErrorListener. Other requesters do the same, and AdConfigClient uses NetResponse's equivalents instead. Two holders for what is really one callback contract is the mismatch. I'm moving every signature onto a single RequestCallbacks holder with ResponseListener and ErrorListener. I'm not adding adapters between the old types, because that would keep both contracts alive.

In this file only the two parameter types change. The URL building and timing logic stay as they are. Elsewhere, EcpmRequest's error path has to call onError where it called onErrorResponse, and callers or anonymous listeners probably need the same rename, which I still need to check. Whatever is passed these listeners downstream also needs to be checked for compatibility. A compile of the whole project is the main test. A small check should also pin down that errors still reach the error listener.